StateFactory is currently a sealed static holder for Compose state builders (mutableStateOf, collectAsState), so nothing can extend it. StateFactoryKey needs to override it and act as a Compose modifier node element, creating and updating a node. That lets the state factory take part in the modifier chain while its static helpers keep working.

Today StateFactory is a final class with a private constructor that only offers static builders such as mutableStateOf and mutableValueOf. Because it is final, StateFactoryKey cannot extend it. Compose also requires a modifier element to derive from ModifierNodeElement and implement create and update. So I am making StateFactory abstract, giving it a protected constructor, and having it extend ModifierNodeElement<LifecycleComponent>. The static builders stay untouched, so existing callers should be unaffected.

I want subclasses to work in this codebase's own vocabulary instead of overriding Compose's methods directly. So I declare abstract createComponent and configure, and have create and update forward to them. StateFactoryKey's node is the new empty StateComponent, since its element carries no value. Anything that still instantiates StateFactory directly now breaks, and I should check the other callers. ModifierNodeElement probably also requires equals and hashCode, so StateFactoryKey has to supply those. A test should pin that create returns createComponent's node and that update hands the same node to configure.